The channel screen's calls use misleading or inconsistent names. The movie adapter's method that takes the image loader suggests layout work, and the method run when the tab is shown is named after just one of its checks. These should match the naming the other adapters and fragments now use, with no change in behaviour.

In ChannelFragment, setup passes the ImageLoader from showScanHelper to movieAdapter.applyItemLayout. That name says nothing about handing over a loader. Other adapters are moving to a common setDataSource, for example the recommend adapter in MovieDetailFragment, so I switch this call to setDataSource too. reloadIfEmpty is what the host calls when the fragment comes into view. When movieAdapter.getCount() is 0 and the rest of its condition holds, it hides every state view, marks the menu as closed and reloads all orders from page 1. I rename it onShow so the name says when it runs, and I keep its body unchanged.

Both renames have to reach the other code. The adapter class must rename its method, and every caller of reloadIfEmpty, probably the hosting activity or pager, must call onShow. A test should confirm that the loader still reaches the adapter, and that showing the fragment with an empty adapter still reloads from page 1.